Game notification timing breaks when a configured time is large. The repeat interval and each notification's wait time are given in seconds and converted to milliseconds in int arithmetic. The code comments admit that values above roughly 2,147,483 seconds overflow. Long intervals should work correctly, with no overflow and no limit.

Right now the alarm setup passes gameNotificationsRepeatTime * 1000 to alarmMgr.setRepeating. The selection loop compares time - lastTime against currentNotification.get_gameNotificationTime() * 1000. Both products are computed as int. Once the seconds value is big enough, the result wraps, possibly to a negative number. That gives a nonsense repeat interval, or makes a notification count as due immediately, or never. The comments beside both lines record the ceiling. They describe a limitation, not a rule anyone wants, so they go.

The fix is to make the multiplication happen in long by using a 1000L literal. setRepeating takes a long interval, and time - lastTime is probably long as well, so nothing else needs to change. I could range-check the preferences instead, but that only keeps the artificial limit, so I'd rather remove the cause. I still need to check whether other places that turn these seconds into milliseconds, such as where lastTime or time is stored, do the same int multiply. A test should use a notification time above 2,147,483 seconds. It should confirm the notification is not considered due until that much time has actually passed, and that the computed interval is positive and exact.